Coroutine launches across the code go through project-local helper classes such as Job0 and CoroutineBuilders rather than the standard kotlinx.coroutines builder entry point. The wanted outcome is that these call sites use the library's launch directly, so behaviour stays consistent and is easier to follow and maintain.

In RoomDbFunction's case that builds a CoroutineScopeHolderLambda, the code calls Job0.launch with the scope, a null context, CoroutineStart.UNDISPATCHED, the block and a mask of 1. It then returns an EmptyDisposeHandle. Other files in the same cleanup call CoroutineBuilders.launch, and it is unclear what extra those wrappers do. The goal is one consistent entry point: BuildersKt.launch$default from kotlinx.coroutines. Its argument order is scope, context, start, block, mask, plus a trailing null marker, so the existing arguments carry over unchanged. The mask of 1 marks only the context as defaulted, which keeps UNDISPATCHED explicit. That matters here because the comment relies on the block running on the calling thread up to its first suspension, before invoke returns.

I add the BuildersKt import. The returned handle is still EmptyDisposeHandle, and the result of launch is still ignored. Any other Job0.launch callers probably need the same change. A test should check that the block's first step runs synchronously inside invoke, before it returns.